The settings test clicks views the way no user could. It calls performClick straight on views, so a row that is hidden, disabled or scrolled off-screen still reacts, and a wrong view can get the click. The "me" screen is opened through ll_me rather than the bottom tab a user presses. The font, push, cache and logout steps then pass even if a user could not reach or tap those controls. I want every step of this flow to act like a real touch on a reachable control, scrolling first when it sits below the fold. A broken layout or a hidden row should then fail the test.

The test logs in, starts MainActivity and opens the "me" screen by calling performClick on ll_me. It then calls performClick on rl_change_typeface, on the text-size row and its "大" option, on the push row, on the cache row and on the logout button and its dialog. performClick runs the listener whether or not the view is shown, enabled or inside the visible part of a scroll container. So the assertions on the stored font size, the push switch, the "缓存已清理" toast and the null user say nothing about whether a person could actually get there. ll_me is probably not the control a user presses to switch tabs, since the bottom navigation offers rb_my.

I'll route every interaction through AppHost, which already gives run, until, login and visibleText. AppHost.tap should refuse a view that is not shown or not enabled, and then deliver a real touch. The alternative of checking isShown before each performClick would have to be copied into every call. It would also still skip the touch path the app's listeners and ButterKnife sit on. AppHost.scrollTo brings a view into the visible area first. The typeface row on the "me" page and btn_logout on the settings page probably sit below the fold, so they need it. Opening the screen through rb_my matches what a user does.

The edge cases need care. The comment about ButterKnife taking one click per looper turn still holds, so the AppHost.run(100) pauses between taps must stay. Dialog widgets need the same treatment: the "大" option in the size dialog and the positive button of the logout AlertDialog both get tapped, not clicked. The logout button has to be scrolled into view before the tap, or tap would reject it. The intent handoff through getNextStartedActivity stays as it is.

The same pattern belongs in the other UI tests. The points store tests tap recycler rows, the exchange row and dialog buttons. The user info test should tap the agreement checkbox instead of calling setChecked, which ignores whether the box can be tapped. The tests should pin down that tapping a hidden, disabled or off-screen view fails loudly, and that the flows still pass once scrolling and real taps are in place.